The contact settings screen has two flows that no test covers. In the first, a user opens Help from the settings menu and then goes back. In the second, a team admin who has not yet been welcomed adds team members, reviews the members picked and shares contacts with them. If either flow breaks, for example Back leaves the screen stuck on Help, or sharing never enables the wildcard opt-ins or never returns to settings, nothing catches it. I want Robolectric tests in the existing contacts test class that drive both flows end to end against the fake server.

The contacts test class already signs a user in through `driver`, builds `ContactSettingsActivity` with Robolectric, waits for list rows such as "Bea Ng" to appear, and checks the fake server's rows after clicks, as in the wildcard opt-in switch test. The missing coverage is the navigation inside the settings activity: the Help page reached from the options menu, and the admin onboarding path that runs from "Add team members" through selection and review to sharing. Both flows swap fragments into `R.id.frame_layout` and change the action bar title. A regression there is easy to miss by hand.

For Help, I sign in as "a1", wait for the settings list, and click `R.id.contact_settings_help` through `shadowOf(settings).clickMenuItem`. Fragment transactions are posted, so I idle the main looper before asserting the "Help" title. I also check that the frame contains text starting with "Team contacts lets the members", using the existing `texts()` helper. Then I fire `onBackPressedDispatcher.onBackPressed()` and expect the title to go back to "Contact settings". I also expect a "Bea Ng" row to be actually shown, not just present. That guards against the list fragment staying hidden under a stale back stack.

For the admin flow, the bottom `StickyButton` (`R.id.bottom_button`) is the driver. I look it up through a lambda because the view may be recreated as fragments change. First I wait until it is shown with the text "Add team members", which depends on the admin not yet being welcomed. I click its `buttonView`, idle, and wait for "Next (1 selected)". That count probably comes from a default preselection in the fake data and still needs a check against the fixture. Clicking again should land on "Review", where the only `SingleLineListItem` titles are exactly "Bea Ng". I assert the whole list instead of just checking for one name, so extra or missing members fail the test.

Sharing is asynchronous, so I use `driver.waitUntil` rather than assertions right after the click. First I wait until the `experienceFlags` table has a row containing "WELCOMED". Then I check that `driver.server.requests` includes "PUT /collaboration/wildcard_opt_ins/enabled". Last, I wait for the title to return to "Contact settings". Matching "WELCOMED" against the row's string form is loose on purpose, because the flag's exact field layout still needs a look. The button is found with the `find` helper by its label "Share with selected members".

The imports needed are `Looper`, `StickyButton`, `find`, `texts` and `assertTrue`. The `find` and `texts` helpers are assumed to already exist in the testing package, which is worth confirming. No production code changes. The tests pin down the titles, the button labels and the selection count text, the reviewed member list, the server side effects, and the back navigation restoring a visible list.